The view-binding classes in kr.milarix.app.databinding find their child views through helpers that don't match. ItemOrderBinding, ActivitySettingsBinding and ActivityWalletBinding call an unclearly named E_2.w from package I3. ActivityRegionBinding calls util.ViewLookup.findChild. The bindings are therefore hard to read and tied to project-internal code that does the same job twice. Every binding should find its views the standard way view binding normally does. The bindings would then read like ordinary generated bindings, and field lookup, casts and missing-view handling should behave as before.

ItemOrderBinding's bind method works inside a labelled missingId block. For each id (badge, free, grade, net, price, reqs, side, spec, take, title, ton, where) it sets the id variable, calls E_2.w(rootView, id) and casts the result to TextView, or to Button for take. A null result breaks out of the block. The root itself is cast to LinearLayout. Nothing in the class explains what E_2.w does beyond returning a view or null. The other bindings repeat the pattern, and ActivityRegionBinding goes through a second helper, util.ViewLookup.findChild, for the same purpose.

The need is consistency and readability rather than a functional bug. Two project-level lookups doing one job make every binding harder to trust. I could rename E_2 to something readable, or move everything onto ViewLookup. I'd rather use androidx.viewbinding.ViewBindings.findChildViewById, which is the call view binding itself relies on. Then no custom helper is left to maintain, and anyone familiar with view binding recognises the code at once. Before switching, I still need to confirm that E_2.w and ViewLookup.findChild return null for a missing id rather than throwing. I also need to check whether either one can return the root view itself, since I expect the library call to search only the root's descendants. I also have to check that the build already depends on androidx viewbinding.

The change is mechanical: swap the import and each lookup call, and leave the casts, the null checks and the missingId structure alone. Edge cases stay as they are. A view whose class doesn't match its cast, like the RegionMap in ActivityRegionBinding, still throws ClassCastException. An included topbar is still looked up as a plain View and handed to TopbarBinding.bind. Every binding still using either helper has to change together. Afterwards I should search for remaining users of I3.E_2 and util.ViewLookup before deciding whether they can go.

A test should inflate the item order layout, bind it, and assert that every field is non-null and has the expected type. A second test should bind a layout that lacks one of the ids and confirm it still takes the missingId failure path instead of returning a partly filled binding.